The hashCode methods in our entity classes declare a prime multiplier but then hard-code 59 at every step, so the declared value does nothing. Each method should use its one declared multiplier, so a reader sees a single source of truth and the two can't drift apart.

In OrderOperationEntity.hashCode the running result starts at 1. For each of id, viewId, createTime, operationPerson and operationAction, it is multiplied by the literal 59 and then the field's hash is added, or 43 if the field is null. AppointOrderEntity declares `final int PRIME = 59` but also writes 59 at every step. Its own comment explains the arithmetic in terms of 59, which probably invites editing one without the other. I want each step to multiply by PRIME instead. I still need to check that this method declares PRIME, and that it equals 59, somewhere above the shown body. I prefer this to dropping the constant because the named multiplier documents intent.

Hash values stay identical, so the existing comments about results and int range remain accurate. AppointOrderEntity needs the same edit across all its fields, and its misindented equals and hashCode signatures can be fixed at the same time. Other entities may follow the same pattern and need a look too. A test should pin the hash of a fixed, fully populated entity and of an all-null one to their current values. It should also check that equal entities give equal hashes.